The composable wrapper that renders either the product list content or the wishlist style switch is wired to stale call sites. It imports an AppUtils that has moved out of app.venn.util, and it casts the wishlist argument to a WishlistUiState type the wishlist switch no longer accepts. It also calls ProductListContent through a ProductListScreens class that is no longer the target. Bring this wrapper in line with the current screen and utility APIs so the module compiles again and both branches render.

Today this Function2 switches on a case index. One branch calls ProductListScreens.ProductListContent with a Composer and a changed-flags value from updateChangedFlags(1). The default branch calls AppUtils.WishlistStyleSwitch and casts the stored wishlistTheme field to WishlistUiState. Sibling wrappers are already moving to the new shapes. They call ProductListScreensKt.ProductListLayout and ProductListScreen with a trailing 0 after the changed flags, which is probably a default-parameter mask. They also use RecomposeScopeImplKt.updateChangedFlags and real Compose types such as FocusRequester and PaddingValues. This file still targets the old class and passes no mask.

The fix is to point ProductListContent at ProductListScreensKt and append the trailing 0, matching how the other screen entry points are called now. AppUtils should come from util instead of app.venn.util. Because the wishlist switch now expects a ViewState from app.product2, the cast becomes that type. It has to be fully qualified, since app.search.ViewState is already imported and used by the other branch. The WishlistUiState import is then unused and goes away. The forced flag value of 1 stays as it is in both branches.

The risk is the cast. If whatever builds this wrapper for the default case still stores a WishlistUiState in wishlistTheme, it will now fail with a ClassCastException at runtime rather than at compile time. Those construction sites still need a look. A test should render both branches and check that each reaches its target composable without a cast failure.